Call sites of the shared doSafeWork helper use many different names for the same callbacks: the async call, the success handler and the error handlers. That makes view models hard to read and compare. Every caller should use one consistent set of descriptive parameter names.

In BeforeGoingToWorkViewModel, both doSafeWork calls pass the use-case call as `block` and the result handler as `successBlock`. Elsewhere the same two roles appear as `work`, `body` or `action`, and as `onSuccess`, `success` or even `action`. FaqInfoViewModel uses `action` for the success handler, while other view models use `action` for the async call. Error handlers vary too: `legalError`, `networkError`, `serverError`, and the progress handler is `emptyAction`. This is probably several overloads or aliases that have grown up over time, and it invites mistakes. I am settling on `doOnAsyncBlock`, `doOnSuccess`, `doOnLegalError`, `doOnNoConnection`, `doOnServerError` and `doOnProgress`, rather than keeping one of the existing short names, because they are ambiguous.

In this file the call bodies stay exactly as they are, so the cached-QR branch and the content-state updates behave the same. Every other caller has to be renamed together, and the doSafeWork signature still needs a look. The build compiling is the main check. A test could confirm that success still sets Content and caches `qrCodeKey`.